The filter-list test in the selfie camera activity tests selects the SKETCH filter by calling performClick on the item view directly. That skips the real path a finger takes. The floating shutter button is drawn over the filter list, so the test cannot tell whether a tap on a list item actually reaches the list or gets swallowed by the shutter. I want this test to tap the SKETCH item through the activity's window, the way the screen delivers touches. It should show that a tap outside the shutter's square still selects the filter.

Right now filterListSetsTheLookAndTheStoresApplyChoosesTheGroupsFirstPreset finds the SKETCH view holder in activity.filterList and calls performClick on its itemView. That goes straight to the item's click listener and skips any touch dispatch, so the test can't notice the FloatingCameraButton overlaying the list. The whole point of how the floating shutter behaves is that only taps inside its square belong to it. Everything else should fall through to the panels beneath. The test ought to exercise that.

The shutter test already does the right thing inline. It gets the button's location in the window, adds the float position, and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. I'll move that into a small private static helper that takes the activity, a target view and view-local coordinates. The helper converts those to window coordinates with getLocationInWindow and dispatches the down/up pair using the same timing values. Then both tests use it. The shutter test passes getFloatButtonPositionX/Y, and the filter test passes the centre of the SKETCH itemView. Keeping one copy of the event sequence keeps the two tests consistent. I could have copied the inline block again, but that would put the same coordinate math in two places.

Going through the window means the click may no longer land synchronously. RecyclerView and the item's click handling can post work. So I'll idle the main looper after the tap and before asserting that renderer.filterType is SKETCH. The existing idle after the assertion stays as it is.

One edge case: if the centre of the SKETCH item happens to fall inside the shutter's square at its default place, the tap goes to the shutter and the test fails. Arguably that's correct behaviour, but it would make the test misleading. It's probably fine with the default layout, but I'll check where the item sits relative to the shutter. The test should pin down that a real window-level tap on a list item outside the shutter selects that filter. The shutter test should still confirm that a tap at the shutter's position takes a photo of width 200. I'll add the View import the helper needs, and no other file has to change.